In the payment validation screen, some local variable names do not say what they hold. The parsed payment status from the ticket is called `frase` ("sentence"). The Intent that opens the ride receipt is called `mapa` ("map"), though it has nothing to do with a map. Anyone reading the status checks for 3, 4 and 9, or the code that builds the receipt extras, has to work out what these variables mean. They should be renamed so their purpose is clear. Behaviour must stay exactly the same: same alerts, same extras, same order of actions.

The voucher check in this activity parses `ticket.getStatusPg()` with `Integer.parseInt` into an int named `frase`. Statuses 3 or 4 show the `alerta_voucher_pagamento` alert. Status 9 shows `alerta_voucher_bloqueado`. Any other value calls `mostrarDadosVoucher()`. In `abrirTelaRecibo`, an Intent for `ReciboCorridaActivity` is named `mapa`. It gets `chamadaAtendida`, `valorRestante`, `payApp`, `valorCorrida`, `endOrigem` and `endereco_destino` as extras. Then the CHAMADA_CONCLUIDA message is sent, the activity starts, the alert tone plays and the screen finishes. Neither name matches its content: one is a payment status and the other is a receipt intent. That is probably left over from copy and paste.

I'll rename `frase` to `statusPg`, which matches the getter it comes from, and `mapa` to `intentRecibo`. I considered pulling the status numbers into named constants, as the other screens in this cleanup do with `Constantes`. I'd rather not add constants for 3, 4 and 9 until I know what each status means. Guessing wrong names would be worse than plain literals with the comment already above the check. This is a local rename only. The null guards on `ticket` and its status stay as they are. `parseInt` still throws on a non-numeric status, just as it does now. I'm not touching that here.

Both variables are method-local, so nothing outside these methods refers to them. Every use of the Intent in `abrirTelaRecibo` has to be renamed, including the final `startActivity` call. If one is missed, the method won't compile, so there's no risk of a silent leftover. The extra keys are string literals read by `ReciboCorridaActivity`. They must stay byte-for-byte identical, and so must the order: send the message, start the activity, play the tone, then finish.

Since nothing should change in behaviour, a test should pin down the current behaviour. For statusPg values 3, 4, 9 and another value, check which alert or voucher display appears. For `abrirTelaRecibo`, check the extras with `outrasFormas` true, where `payApp` is "-" and the remaining value equals the ride value, and with it false, where `valorRest` and `valorVoucher` are formatted.